In TempJobActivity, the worker thread that builds the second-level job category list names its local list `jobs`. This makes it hard to match against the field it ends up in, `jobCategorylistTwo`. Rename the local to reflect that it is the second-level list. Behaviour of the selector popup must stay exactly the same.

Inside the background Runnable, a final local list is filled one of two ways. If firstTypeId is nonzero, it comes from JsonUtils.getJobBy and the label is "全部". Otherwise it is an empty ArrayList and the label is "不限". A placeholder JobCategory carrying that label is inserted at index 0, the names are copied into `data`, and the posted Runnable assigns the list to jobCategorylistTwo before building PopuWindowSelectorSecondAdapter. The generic name `jobs` says nothing about which level of the picker it feeds, so I am renaming it to `listTwo` to match the field.

This is a pure rename, and the variable stays final so the inner Runnable can still capture it. The new name is probably not used anywhere else in this method, but I'll confirm that so it doesn't shadow or collide with anything in scope. No other files are affected. There is no behaviour to test. Opening the second-level selector with a zero and a nonzero firstTypeId should still show the "不限" or "全部" entry first.